The spin screen's view model is harder to read than it should be. The "choose a slot" hint flow can be reached under two public names, `messages` and `event`, which are the same object. Readers and callers can't tell whether these are separate streams. Two imports are also renamed to local aliases (`Slot` for the meal type, `DishPicker` for the picker), so the code uses different names from the rest of the project. I want one public name for the hint flow, the real type names used throughout, and no change in behaviour.

Right now `SpinViewModel` declares `messages` as an `o7.s0_2` wrapper around `_errorMessage`. It then declares a second `@JvmField val event: o7.s0_2 = messages`. The doc comment even says "event is the same flow". The name `event` adds nothing, and it suggests there is a separate event channel. The file also imports `app.meal.MealType as Slot` and `app.picker.Picker as DishPicker`. So `pickSlot` takes a `Slot?`, the fallback slot choice picks from `Slot.LUNCH`, `Slot.DINNER` and `Slot.SUPPER`, and both `countChosen` and the pre-pick map call `DishPicker.pickIndex`. Anyone searching the project for `MealType` or `Picker` misses these uses.

I'll drop the `event` field and trim its comment, because `messages` is the name that says what the flow carries. I considered keeping `event` and removing `messages`. But `messages` is the primary declaration, with the unchecked cast, and `event` is only an alias, so removing the alias is the smaller step. The aliased imports become plain imports, and every use switches to `MealType` and `Picker`. That renames the parameter type of `pickSlot` without changing the type itself, because `Slot` was only `MealType` under another name. `Picker.pickIndex` is called exactly as before, with the same arguments.

`event` is a public `@JvmField`, so removing it breaks every caller that uses it. I know of one: the screen code that clears any non-null event after handling it calls `event.h(null)` on its view model. That call has to become `messages.h(null)`. Since both names pointed at the same object, the clearing still happens, and the comment there still holds. That code casts to `MealViewModel`, so I still need to check whether that class also exposes `event` in some way, and I'll search the project for other `.event` uses before removing it. I also need to confirm that nothing else in this file is already named `MealType` or `Picker`, so the unaliased imports don't clash.

This is meant to be a pure rename, so the main check is that everything compiles. On top of that, a test should pin two behaviours. First, calling `pickSlot(null, ...)` when lunch, dinner and supper are all set puts "choose_slot" into `messages`. Second, clearing `messages` with `null` after handling leaves it null, so the hint shows only once. A test should also confirm the fallback order stays lunch, then dinner, then supper.